The static helpers on TypeHomeFragment have opaque numbered names such as access$000, access$702 and access$1300. Several do exactly the same thing: four return the fragment's context and two return the banner list. Anyone reading the banner listeners, the data-load callback or the recommend click listener cannot tell what a call does without looking it up. I want each helper to have one name that says what it reads, writes or calls, with the duplicates merged. Behaviour must not change, and every caller must keep working. Related fragments are getting the same cleanup.

Right now TypeHomeFragment has a block of package-level static methods that take the fragment and touch its private state. access$000, access$100, access$200 and access$1000 all return fragment.context. access$800 and access$900 both return mBannerList. access$702 assigns mBannerPosition and returns the position it was given. access$1200 returns mSrlTypeHome, and access$1300 forwards a JSON string to parseData. The bodies are trivial. The problem is the names: a call like access$900(this).get(position) says nothing, and the numbering makes distinct helpers look unrelated even when they are identical.

I'll give each distinct operation one descriptive name. getContext will return the context, getBannerList the banner list, setBannerPosition the write to mBannerPosition, getSrlTypeHome the refresh layout, and callParseData the relay to parseData. The duplicates go away, so nine numbered methods become five. setBannerPosition keeps its int return so its contract is unchanged, even though the page-change caller ignores the value. I'm not making the fields non-private or removing the helpers. At least one caller, TypeHomeTypeRecommendClickListener, is a separate class that reaches the fragment through a field, and those fields are private, so it still needs a way in. Keeping the helpers also keeps this a pure rename with no change to visibility.

A static getContext(TypeHomeFragment) sits next to the instance getContext() that a fragment normally has. The parameter lists differ, so it is a legal overload, and every caller qualifies it with TypeHomeFragment. Still, I should check that BaseFragment doesn't declare a static or instance method with a clashing signature. I'll apply the same naming scheme in NormalTypeBannerFragment, NormalTypeFragment and HomeFragment, so getContext means the same thing on every fragment. HomeFragment's access$700 returns mTitles; I'll drop it rather than rename it, but only after confirming nothing still calls it.

Callers inside this file need updating. The banner page-change listener calls setBannerPosition and then posts a "banner_change" event with getBannerList(...).get(i). The banner click listener reads the vod link from the list and, on the detail branch, builds an Intent with getContext and puts the item's id under "vod_id". The data callback passes jsonData, which may be null, to callParseData. The refresh-finish branch calls getSrlTypeHome(...).finishRefresh(). Outside this file, TypeHomeTypeRecommendClickListener uses access$200 and has to move to getContext. I need to search the project for any remaining access$000 or access$100 callers, since those names are removed too and the build breaks on any reference I miss. The comment in the data callback that calls this a generated accessor gets reworded to match.

Nothing about ordering or values changes. The position is still stored before the event is posted, so a subscriber that reads the fragment's state during the event still sees the new page. The click handler still reads the item at the same position for both the link and the id. A null jsonData still reaches parseData unchanged. finishRefresh still assumes the layout is non-null.

Since this is a rename, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that a banner page change leaves the fragment's stored position equal to the selected index and posts "banner_change" with the item at that index. A banner click on a detail item should start VodDetailActivity with that item's id as "vod_id". Completing a load should end the refresh state.